The home screen's page bindings do not agree on one click callback type. The banner page expects one handler type, other layouts expect a second, differently placed one, and the arrow row already takes the home item holder. So one object cannot be set as the callback on every page. Banner clicks, with their current page, should reach the same home item holder that the other home layouts use, and the screen should be wired through that one type.

Today DisplayItemBinding stores its callback as a display.BannerClickHandler. setVariable casts id 12 to that type, and the overridden setCallback takes it. When the banner image is clicked, onClick copies callback and page into locals and calls callback.onClick(view, page) if a callback is set. TopArrowsBinding already forwards clicks to a MainItemHolder through onClick. ImageButtonsBinding still casts to a different BannerClickHandler in app.binding2.banner. With two unrelated handler types plus MainItemHolder, one holder cannot be passed as variable 12 to every page without a ClassCastException.

I will make MainItemHolder the callback type wherever id 12 is bound. In this class that covers the field use in onClick, the cast in setVariable and the parameter of setCallback. The banner click becomes bindItem(view, page), which is probably the holder method that takes a view and a DisplayItemModel. An adapter that wraps the holder as a BannerClickHandler would keep two types alive and leave the mismatch in place. Because setCallback is an override, the declaration in PageBinding has to change with it. RecyclerPageBinding, TwoListBinding and ImageButtonsBinding need the same cast change, and ImageButtonsBinding moves to bindView. Any caller that still passes a BannerClickHandler will need a look.

The existing behaviour should stay as it is. A null page is forwarded unchanged, a missing callback makes the click do nothing, and the dirty bit 0x2 still marks a callback change. A test should set a MainItemHolder through setVariable(12), click the banner, and check that bindItem receives the view and the current page. It should also cover a null page and the case with no callback.